In the chat screen, a newly arrived message is not drawn below the older ones. An operator's reply should appear underneath the customer's message it answers, with the newest row lowest, the way every chat reads. Scrolling to a quoted message and the focused search result must still land on the right row.

Right now the view is handed the rows in the order the state holds them, and that order puts each date row after its messages. The ordering is backward relative to a list that draws position 0 at the bottom. I plan to keep the state in chronological order, with each date row placed before its day's messages in ChatMapper and ChatReducerImpl, both for the history pages and for a newly sent message. Then ViewModel.messagesState can hand the view a reversed list. Reversing once at the view boundary is simpler than flipping the state itself.

The catch is positions. The focused search position and the position in ScrollToMessage refer to the state list, so each has to be mirrored as lastIndex minus the position, or scrolling lands on the wrong row. In the chat screen test, I'll pin the visual order by checking that the reply's row view has a larger top than the customer's "Где мой заказ?" row.